The same helpers are imported from different packages depending on the file. Color lookups come from `utils.ColorHelper`, `app.resources.ColorResUtils` or `resource.ColorResolver`. `SecretKeyHolder` comes from `config`, `secretkey` or elsewhere. The pre-match index row view is one of the files in this state. Every caller should import these helpers from one agreed home: `app.resources.ColorUtils` for colors and `secret.SecretKeyHolder` for the key holder. That makes the code consistent, easier to search and easier to move. Behavior, including the alternating white and grey rows and the 0/1/2 value colors, must not change.

Right now the index row view imports `ColorHelper` from `utils` and `SecretKeyHolder` from `config`. It calls `ColorHelper.getColorInt` in two places. One is the init block, which picks `c_white` for even indices and `c_F6F8F9` for odd ones. The other is `getColor`, which maps 0 to `c_333333`, 1 to `c_00A757`, 2 to `c_F34242`, and anything else back to `c_333333`. Nothing is wrong with what the file does. The problem is that sibling files reach the same functionality under other names. Some use `ColorResUtils` or `ColorResolver`, and others import `SecretKeyHolder` from `secretkey` instead of `config`. Several packages describing one concept is a maintenance hazard.

I'm standardising on `app.resources.ColorUtils` because some files already import it, for example the one next to `AppConfigManager`. This file also already imports `SportsFormatter` from `app.resources`, so that package is the natural home. I could keep a facade or a typealias under each old name, but that keeps the ambiguity alive. Renaming the call sites directly is cleaner. The same reasoning applies to moving `SecretKeyHolder` imports to `secret`. The swap is mechanical: each `ColorHelper.getColorInt` becomes `ColorUtils.getColorInt`, with the same resource argument and no change to the logic.

This only works if `ColorUtils.getColorInt` really has the signature and behavior these files expect from the older helpers, which I still need to check. `secret.SecretKeyHolder` has to expose whatever the callers use. Every remaining reference across the project has to move in the same change, or the build breaks. There are more files than the ones I've touched so far, so a project-wide search for the old package names is required. The compiler is the main check. A small UI test could pin the alternating row background and the three `getColor` outcomes so the values stay identical.